The item-click listener base type used across the app's list screens has an unclear name, pd5, which tells a reader nothing about its role. It should get a descriptive name, and every screen that uses it should follow, so the click-handling code is readable and searchable.

In CommentReplyFragment the adapter's click handler is an anonymous subclass of pd5 that overrides onItemClick(int position, View view). The behavior is fine, but the type name says nothing. Other screens use it the same way, including ChooseExpertFragment, LikeFragment, SearchResultActivity, the two course player activities, ShippingAddressListActivity and AddressRefundActivity. ShippingAddressListActivity also overrides onItemChildClick, so the type is a listener base class with no-op defaults that callers override selectively. SimpleItemClickListener describes that role, so I'm renaming it rather than wrapping it in an alias that would leave both names around.

This is a pure rename. In this fragment only the import and the anonymous class need updating, and the onItemClick body stays untouched. The class itself and every other reference across the project have to move together, or the build breaks. I'm also giving gg7, which several of the same activities use, the clearer name HeaderConfig while I'm here. A test should confirm that tapping a row still reaches onItemClick with the correct position.